The game's source has accumulated noise that hides its real logic. It has casts that do nothing and a call to uppercase a hex string whose result is thrown away. It has a graphics helper fetched in paint() and never used, and a stray debug print ("dfsdj") that fires whenever the player chooses to play again. I want this tidied so the code says only what it does. Behaviour must not change: high-score loading and saving, hex decoding, tone loading and screen painting all keep working exactly as they do now, and the debug print no longer appears on the console.

Several statements have no effect. In hexToBytes, hex.toUpperCase() is called on its own line and its return value is dropped. Strings are immutable, so the input is never changed and decoding already works on the string as passed. In paint(), DirectUtils.getDirectGraphics(g) is called and its result discarded. I expect that to have no side effect, but I want to confirm this on the target device before dropping it. After PlayAgain() there is a System.out.println("dfsdj") that is plainly leftover debugging.

Other spots carry casts that add nothing. Casting the literal 0 to byte before assigning it into raw[0] is redundant because a constant assignment narrows on its own. dis.read(buf) already returns an int, so casting it to int when sizing voiceData is pointless. The parentheses around the returned sound are likewise redundant.

The hexToBytes expression needs care because dropping the inner (char) casts changes the intermediate types. With the casts, each nibble is turned into a char and then widened back to int for the multiply and add. Without them, it stays an int throughout. For the digit and uppercase cases the values are small and positive, so nothing differs. For a character outside those ranges the nibble could be negative, and the char cast would wrap it by 65536. Because the final (byte) keeps only the low 8 bits, and 65536 times 16 is a multiple of 256, the resulting byte is the same either way. The output is therefore identical for every input. How lowercase hex is handled is exactly what it is today; that belongs to a separate change, not this cleanup.

In the sound loader, a read that returns -1 still produces a negative array size, which the surrounding catch of Exception handles as before. The record-store paths keep their close-and-null sequence and their return of 0 on the missing-record branch. To pin this down, a test should check that hexToBytes gives the same bytes before and after for a set of digit and uppercase strings plus a few odd characters. It should also confirm the first-run score still reads as 0, that tones still load, and that choosing play again prints nothing.